When a product appears in a product list, whether in the first load or in a later page, its colour and size pickers cannot find that product's variants. The shared product catalogue should hold every product a list has shown, each only once, so the pickers work for all of them.

Right now ProductAdapter only puts incoming products into its own productList, both in the method that takes plist and in addPagination. The colour and size pickers look up variants in the shared allProductsList held by AppsSingleton. Products that reach the screen only through this adapter are probably never registered there, so lookups for them come back empty. I'd rather feed the shared list from the adapter, the one place every shown product passes through, than have each fragment remember to do it. AppsSingleton needs a small helper that appends each product only if it is not already present.

The helper must accept null, since the plist path calls it even when plist is null or empty. In addPagination the call stays inside the existing non-empty check. The duplicate check relies on contains, so whether Products defines equals still needs a look; otherwise reloaded pages could add the same products again. A test should load a list, page through more results, and confirm that the picker finds a product's variants on both the first and the later pages. It should also reload the same page and check that nothing is stored twice.